In the location picker dialog, one press of Back goes up two halls instead of one. From a nested hall, one press can skip a level or leave the picker altogether. A waiter should be able to step back through the halls one level per press, and the dialog should stay open while there is a hall to return to.

The picker also loses the dialog code it was created with, because the location selection is stored under the same argument key. Whatever uses that code to route the picked location back to the caller probably gets the wrong value.

Both need fixing so the picker behaves predictably.

The dialog's key listener calls `onBackPressed()` whenever the key code is `KEYCODE_BACK`, without looking at the action. A `DialogInterface.OnKeyListener` is called for both the `ACTION_DOWN` and the `ACTION_UP` event, so one physical press hands Back to the child fragment twice. It goes up two levels, or falls through and dismisses the dialog. I will react only to `ACTION_UP`, since that is when the platform treats Back as pressed. I could instead react on down and swallow the up, but then the return value would mean different things on the two events. Filtering on one action keeps the rule simple: the child's answer decides whether the dialog consumes the key. The down event now returns false from the listener. I should check that this does not let the dialog's default handling dismiss it early. The default dismissal normally happens on up, so it is probably fine. I will also update the comment to say Back is handled once per press, on release.

The second problem is in the argument keys. `ARGS_SELECTION` and `ARGS_DIALOG_CODE` both hold "args_dialog_code". In `newInstance`, the `putInt` of the dialog code is overwritten by the `putString` of the location selection, so a later `getInt` on that key no longer returns the code. Reading the selection works only by accident, through `getString(ARGS_DIALOG_CODE)` in `onCreateView`. I will give `ARGS_SELECTION` its own value, store the selection under it, and read it back from it when building the `LocationsFragment`.

A test should open the picker on a table and go down two nested halls. It should then dispatch a Back down event followed by a Back up event to the dialog. It should check that the list shows the parent hall, exactly one level up, and that the dialog is still showing. Checking that the dialog code survives the arguments would also be worth pinning down.